The pool class, and the connection and context classes that work with it, pass bare integers (1, 2, 3, 4, 5, 6) as log levels to `isLoggingEnabled` and `log`/`logWrite`. A reader cannot tell what "2" or "6" means without looking up the logging class, and a wrong digit is easy to miss in review. I want every one of these calls to use the named severity constants from the shared `Log` class. Nothing should change at run time: the same messages must be logged under the same conditions as today.

Across the pool class, most methods wrap their tracing in a guard such as `if (isLoggingEnabled(2)) log(tMethodName, "START", 2);`. The same pattern appears for other levels. Level 1 guards detail messages like "Waiting until notified." and the pool-size report in `logPoolSize`. Level 3 marks events such as "Started pool thread." and the buffer-empty counter. Level 4 is the gate in the helper near the end of the class that returns early. Level 5 covers the null-object and lowest-cost-object failures. Level 6 covers the no-available-objects message and the wrapped `PoolException` text. `DBConnObj`, `Context` and `AppsContext` use the same literals with their own `log` and `logWrite` calls.

The problem is readability and reviewability, not behaviour. A literal `2` says nothing about intent. Most call sites also repeat the level twice, once in the guard and once in the call, so a typo in either spot silently changes which messages appear. The `Log` class provides named levels for exactly this purpose. The mapping I'm using is STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. Before replacing anything I still need to confirm that those constants hold exactly those integer values. If they do not, this would quietly become a behaviour change.

The code itself suggests two other routes. One is to add private constants inside each class. That would spread the definitions around and let them drift from the shared logging class. The other is to replace each guard-plus-call with a helper that takes the level once. That is a larger restructuring and goes beyond what is asked. Substituting the shared constant at each site keeps the change mechanical and easy to check. The guard and the call still carry the same level, just by name.

Edge cases are about preserving exact pairings. Some calls split the level onto a continuation line, for example the "Object not on locked list" message and the "END: returning" message in `removeLeastRecentlyUsedObject`. The second occurrence of the level is easy to overlook there. The ternary message in `borrowObject` passes its level after a multi-line argument. The `removeLeastRecentlyUsedObject` branch is an `else if (isLoggingEnabled(5))` whose body logs at the same level. Both must become ERROR together. In `resize`, one `log(tMethodName, "Created available object.", 1)` call is not guarded. It just gets STATEMENT in place of the literal, and its structure stays as it is. The level-4 early-return gate must stay a negated check, now against EXCEPTION.

Beyond the pool class, `DBConnObj` needs an import of `oracle.apps.fnd.common.Log` so the constants resolve. `Context` and `AppsContext` get the same substitution. I still need to check that `Log` is reachable from those classes and from the pool class, whether through an import or the same package. Other callers in the project probably use the same literals and should be converted in the same pass for consistency. I should grep for `isLoggingEnabled(` followed by a digit to find them.

For testing, the important property is that nothing observable changes. A small test should assert the integer values of STATEMENT, PROCEDURE, EVENT, EXCEPTION, ERROR and UNEXPECTED against 1 through 6. That pins the equivalence this change depends on. Beyond that, a pool test with logging enabled at a given threshold should produce the same START/END and pool-size messages as before. A clean compile of all touched classes confirms the import and the constant references resolve.